PopupTrendSearch has misleading names. The data-scope grid adapter is misspelled dataScopeAadapter, and the constructor takes its two lists as datalist1 and datalist2. A caller can't tell from the signature which list feeds the device-type grid and which feeds the data-scope grid, so swapping them by mistake is easy. I want the field and the parameters renamed so they say what they hold, to match the devTypeList and dataScopeList fields they fill. Behaviour must stay exactly as it is. This is part of a wider naming cleanup of the popup and picker classes.

Today the constructor takes datalist1 and datalist2 and assigns them to devTypeList and dataScopeList. The only link between the positional names and their meaning is that assignment. The data-scope adapter field is spelled dataScopeAadapter with a doubled "A". It is created from dataScopeList and given the initial selection parsed from listMap's "teamPostion". It is updated in the grid's item click listener and reset in cleanPopupData, to position 2 for "per_thismonth_popup" and 0 otherwise. The sibling devTypeAdapter is already spelled correctly, so the typo stands out and makes searching for the adapter harder.

The fix is a pure rename. I'll call the field dataScopeAdapter, and I'll name the constructor parameters devTypeList and dataScopeList, the same as the fields. Shadowing is fine here because the assignments already use this., so this.devTypeList = devTypeList stays unambiguous. I thought about other names, like devTypes or scopeItems, but reusing the field names keeps the signature tied to the fields. I'm keeping the parameter order, so existing callers compile unchanged and nothing can get silently swapped.

I won't touch the "teamPostion" and "devTypePostion" map keys or the postion listener parameter. They're misspelled too, but the keys are strings that callers probably read from listMap after the popup closes, so renaming them would change behaviour and contract, not just naming. The javadoc notes that the map must hold both position keys, and that still holds. Every use of the old field name has to change together: the creation, setSelectedPosition, setAdapter, the click listener and both branches of cleanPopupData. A missed one is a compile error, not a runtime bug, which makes this easy to check. The same kind of renaming goes on in the settle-period picker builders and KeyValueView2, so I'll keep the naming style consistent with those.

There's no logic to test. Still, a quick check or test should confirm three things. Building the popup with distinct device-type and data-scope lists puts each list in the right grid. The initial selections come from listMap. cleanPopupData still resets to 0 and 2 for "per_thismonth_popup" and to 0 and 0 otherwise, and writes those values back into the map.